The WeChat template-message token lookup writes the access token value to the application log. This happens both when it serves a cached token and when it logs the raw token response. The token value should stay out of the logs, but the log should still show whether a cached token was used and how the fetch went.

Right now, when `tokenObj` is found in the cache, the method logs `tokenObj.toString()` before returning it. That puts the token itself in the log. After a fresh fetch it logs `response.body()`, and that body is the JSON carrying the token. The same method already takes care with the URL: it logs only `WECHAT_MSG_GET_TOKEN_URL`, because the full URL carries the secret. So the two token lines clash with the intent already there. I could mask part of the token, but a partial value still adds little. The simplest fix is to log only that the cache was used, and to log `response.getStatus()` after the request.

Parsing is unaffected, since `responseData` is still read from `response.body()` and handed to `JSONObject.parseObject`. One loss is that an error body with an errcode no longer appears in this log line. The later error handling probably needs a look to confirm it logs the error code and message without echoing a token. A test should capture log output on both paths, the cached return and the fresh fetch. It should assert that the token string never appears and that the status code is logged.